When a barcode is generated for a long code, the Code 128 bars can need more horizontal space than the requested width or image width. The image is then too narrow and the barcode gets cut off. The output image should always be wide enough to hold every bar.

In BarCodeUtils, the Code128Writer encodes the code using width as the hint and returns a BitMatrix. The BufferedImage is then sized to the larger of width and imageWidth. For Code 128 the width hint is only a minimum, so a long code yields a matrix wider than width. If it is also wider than imageWidth, the canvas is too small and any bars drawn past its right edge are lost, which probably makes the barcode unreadable. The height already takes the larger of imageHeight and barHeight plus room for the text lines, so only the width needs fixing.

I'll also include matrix.getWidth() in the maximum when choosing the image width. Lowering the bar density or refusing long codes would change what callers get, while growing the canvas keeps short codes exactly as they are now. I still need to check how the bars and text are placed horizontally on the wider canvas. A test should encode a long string with a small width and imageWidth, and assert that the image width is at least the matrix width.